The privacy agreement can show or hide inconsistently at startup. The background fetch that decides whether to show the agreement may run before the user's saved refusal timestamp and refused versions are loaded, so it can decide on stale or empty values. The decision should always see the saved refusal state.

Right now the constructor of PrivacyAgreementImp builds the view from mActivity, then calls getHttpAgreementSwitch, and only after that fills mUnAgreeProtocolTimestamp and mUnAgreeProtocolVersions. The fetch is not awaited, and its whetherShowAgreement reads those two fields. So whether the refusal state is present when the decision is made depends on timing. The existing comment even admits the order is not guaranteed. If the fetch completes first, the user's earlier refusal is probably ignored and the agreement shows again.

The simplest fix is to read both saved values synchronously before queuing the fetch. Adding a callback or some synchronisation around the fetch would be heavier, and the reads are just preference lookups through mActivity, which is already set. I also need to rewrite the comment so it states that the order is now guaranteed. Separately, I should check whether the fetch callback runs on another thread, because if it does, the fields may also need proper visibility. A test should use a fetch that completes immediately and then confirm that whetherShowAgreement sees the stored timestamp and versions.